A user whose locally cached profile still says they have signed in (left over from an earlier day) should still be able to sign in today from the Mine page. The button must reflect the server's state, showing "签到" rather than the stale flag, and one tap should yield "已签到1天". This scenario needs a test that guards it.

The sign-in tests in SignInIdentityTest already cover the credits page: after signing in, credits read "10" and the days label reads "已签到1天". What they do not cover is a stale cache. The cached UserInfo carries a signStatus, and the Mine page's sign_in view probably decides its label from some mix of cache and server data. If it trusts a leftover signStatus of 1 from an earlier day, the user sees an already-signed state and cannot sign in, even though the server has no sign-in for today. Whether the app code handles this correctly today still needs a look. The only change I am making is in this test file, so the test has to pin the behaviour down either way.

The test logs in with a fresh number through AppRunner.legacyLogin. It then forces the stale state directly, getting the cached UserInfo from CacheHelper, setting signStatus to 1 and writing it back with updateUserInfo. I do this instead of actually signing in on a previous day, which the test cannot simulate. It then finds sign_in on the Mine page and waits until the label is "签到". That asserts the server state wins over the cache. Finally it clicks and waits for "已签到1天", passing the text read right after the click, before the wait, as the failure message so the label at the time of the click is visible when it fails. It needs the UserInfo import.